The database implementation class carries a lot of noise that makes it hard to read and review. The table-creation and drop callbacks copy the database handle into a local variable and reassign it before every statement. Column definitions cast null to String in every call. The trigger cleanup builds its SQL in a throwaway variable first. None of this changes behaviour; it only buries the schema. I want the class tidied so the SQL and validation read plainly, with the same tables, indices, identity hash, drop order and validation results as today.

Right now createAllTables and dropAllTables both start with `SupportSQLiteDatabase database = db;`. They then write `database = db;` again between statements, as if the handle could change, though it never does. The open-helper validation builds every `TableInfo.Column` with an explicit `(String)null` default value, and the final successful `ValidationResult` uses `(String)null` as well. The trigger cleanup loop puts "DROP TRIGGER IF EXISTS " plus the name into a local `sql` string and runs it on the next line. All of this is noise. It adds no behaviour, and it makes a reader wonder whether the reassignments matter.

I plan to call `db.execSQL` directly everywhere, drop the casts, and inline the trigger SQL. I keep every SQL string exactly as it is. The songs and playlists tables are still created before playlist_detail, because the foreign keys need that order, and the existing comment says so. The room_master_table insert still writes row 42 with the same hash string. Drop order stays songs, playlists, then playlist_detail, followed by the same callback notification guarded by the null check on mCallbacks. I will not reorder anything or touch the identity hash, because any change there would show up as a schema mismatch on devices that already have the database.

Removing `(String)null` needs one check. A bare `null` only compiles cleanly if there is a single `TableInfo.Column` constructor with six arguments, or if the overloads can't be confused at that argument position. The same goes for `ValidationResult(boolean, String)`. I will look at the Room version in use. If the call turns out to be ambiguous, I keep the cast at that call site and not elsewhere. Semantically the argument stays a null default value, so validation compares the same way.

Another option is to leave this class alone and regenerate it with the annotation processor. That touches far more than I want in a cleanup pass, and it could change the hash or formatting in ways I would then have to review. A small edit by hand keeps the review trivial: the only differences are the receiver expression, the casts and the inlined trigger SQL.

The related files get the same treatment. The content provider drops a redundant `as Long`, which depends on the typed `get` returning Long. The splash fragment loses a stray string expression and the `Ref.ObjectRef` wrapper. RemoteConfigUpdater now takes a plain String it reassigns privately and drops a duplicated `isSuccessful` check. One thing I need to confirm is that nothing in the splash fragment read the resolved release package back through the old ref after the fetch completed. With a plain String, the caller no longer sees that write. The updater's own comment about the caller seeing the resolved package goes away with it.

For tests, a Room migration or open test should create a fresh database and confirm that the three tables and both playlist_detail indices exist. It should also reopen the database and check that the identity hash validates and that the validation result is valid with no message. A round trip through dropAllTables and createAllTables should leave an equal schema. A test that creates a trigger named with the `room_fts_content_sync_` prefix, alongside one without it, should show that only the prefixed one is removed.